MOTypeConditionImpl re-implements almost everything ElementConditionImpl already does: it stores the same query item and subcondition, exposes the element name, namespace and subcondition the same way, and builds a near-identical description string. A type condition is really an element condition on the top-level element, so it should be modelled as one. Its printed form should still read "motype(...)". That way the two cannot drift apart.

Today MOTypeConditionImpl extends ConditionImpl and keeps its own mQueryItem and mSubcond, casting the given Condition to ConditionImpl. getElementName and getNamespace return null when the query item is null, and getSubcondition returns the stored subcondition. Its toString prints "motype(" followed by "*" or "{namespace}name", then ", subcondition" if there is one, then ")". ElementConditionImpl does the same thing under the function name "element". I plan to make MOTypeConditionImpl extend ElementConditionImpl, have its constructor call super(queryItem, cond), and drop its duplicate fields and accessors. I could instead copy a shared helper into both classes, but subclassing expresses what the class already claims to be.

The string differs only in the function name. So I will factor ElementConditionImpl.toString into a package-private toString(String function) that both classes call, and MOTypeConditionImpl will pass "motype". The null query item still has to print "*", and a null subcondition must add no suffix. The overridden method between the constructor and toString stays as is.

One point still needs a look. Any code that dispatches on instanceof ElementConditionImpl or ElementCondition will now also match type conditions, so those callers must check MOTypeCondition first. Tests should check that the strings come out the same as before, both with and without a query item and a subcondition, and that the accessors return the same values as before.